The onboarding status header is wrong for applicants whose onboarding type is the payments-and-cash opt-out. Their flow has no card step, just like payments-only, but before business info is done the header still asks for the card step. It should point them to the business step instead.

The header string comes from a `when` that checks progress flags from the furthest one back. If `businessInfoComplete` is set, it shows the personal info header. If `cardInfoComplete` is set, it picks a header by a nested condition, with the business header as the fallback. If neither is set, `onboardingType == OnboardingType.PAYMENTS_ONLY` jumps straight to the business header, because that type has no card step. `PAYMENTS_AND_CASH_OPT_OUT` also has no card step, but it misses that branch. It then falls through to the QBMONEY source check and the branches after it, so it probably gets a card-related header that does not fit its flow.

The smallest fix is to add the opt-out type to that existing branch with an OR. I also need to update the comment above it. I could add a helper such as "skips card step" on the onboarding type, but only one place here needs that check. It is worth checking elsewhere whether other screens treat PAYMENTS_ONLY as cardless and need the same change. A test should confirm that with no progress flags set, the opt-out type gets the business header, that PAYMENTS_ONLY still does, and that the type makes no difference once `businessInfoComplete` or `cardInfoComplete` is true.